Our list screens drive the SmartRefreshLayout through calls with short, unclear names like b0, N, J, p and P, and one screen imports its load-more listener from an odd package. Nobody can tell what these do without digging, and it makes the screens hard to maintain. I want those call sites to use the library's own descriptive API, with the refresh and load-more behaviour left exactly as it is now.

In TopicDetailsFragment, initViews turns pull-to-refresh off with b0(false). For TYPE_REC it sets a load-more handler with N that calls mViewModel.getFirstData(mSrcType, false); for the other type it turns load-more off with J(false). After data arrives, TYPE_REC calls J with whether bean.rowArr is non-empty, then p() and P() end the refresh and load-more animations. openLoadMore calls J(true). The names are unclear, but the context shows what each one does. I'll use setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I won't add wrapper helpers, because the public SmartRefreshLayout methods already say what they mean.

The same pattern is in other screens, so I'll change them together. DispatchAssistantActivity, ConnectionRecordsActivity and SkillsIntroductionActivity use z where this file uses J, and it maps to setEnableLoadMore too. ProposeListActivity also uses h0, b and Y, which map to setOnRefreshListener, setNoMoreData and finishLoadMoreWithNoMoreData. GainFragment imports OnLoadMoreListener from y7, and that should come from com.scwang.smartrefresh.layout.listener instead. A test should confirm the behaviour is unchanged: refresh stays off, only TYPE_REC gets a load-more handler, a TYPE_REC response enables load-more only when rowArr is non-empty, and both finish calls run after every response.